The UI widget classes still call getter/setter-style methods such as isDisposed(), setIcon(...) and getUiManager().getDpScale(). Base classes like ButtonWidget and the stage expose, or are moving to, Kotlin properties for these. WarningButton, and its sibling buttons and bars, should use the property form consistently: isDisposed, icon, and the stage's ui.scale. That keeps the code idiomatic and lets it keep compiling as the accessor methods go away. Behaviour must not change. Disposal guards in posted tasks and icon assignment should work exactly as before.

Today WarningButton reads disposal state through isDisposed() in three places. Two are inside posted tasks and one is in registerListeners, and all three exist because a task can run after the widget is disposed. It sets its icon with setIcon in init and when refreshing from alert data. It takes its dp scale from app.getUiManager().getDpScale(). The surrounding API is probably being converted to Kotlin properties: the related files switch to icon =, isDisposed and requireStage().ui with .scale. So this file has to follow, or it will break once the method forms are gone.

The replacements are mechanical. I keep each guard exactly where it is and only swap the call for the property read. The early return@postTask and the plain return in registerListeners keep the same semantics. For the icon I assign the property directly. I keep the CrashReporter fallback to "info_outline" before the assignment, so a missing icon still falls back the same way. For the scale I read app.ui.scale. I'm assuming ui.scale means the same thing as the old getDpScale(), since the CopyrightBar code already uses uiManager.scale as a dp multiplier. I should confirm this, because the ring-radius comment in init depends on that scale value. I'm not adding any wrapper or compatibility shim. The code already points toward plain property access.

Other callers across the project need the same conversion. ReportWeatherButton, RadarButton, BackButton and CopyrightBar are part of it, and I should search for remaining setIcon, isDisposed() and getUiManager() usages. Tests should pin down three things. A task posted after disposal does nothing. The icon is set to the resolved texture, or falls back to "info_outline" when it is missing. The highlight radii still come out from the same scale.